In the business list, the call that builds each card passes its label, menu flag and four click handlers by position only. That makes it easy to swap the view, edit, menu or delete actions without anyone noticing. The call should read clearly and stay correct if the card's parameters change.

Right now BusinessListItem calls BusinessCard with seven positional arguments. These are the business, the category label (which falls back to the raw slug when categoryMap has no entry), the showMenu boolean from isFoodCategory, and then four lambdas in a row. Those lambdas open the manage-menu page, open the public page, start CreateBusinessActivity with the edit extras, and set deleteTarget. Because the four have the same function type, the compiler would accept any order. Reordering BusinessCard's parameters, or misreading the call, could quietly wire "Edit" to delete.

I'm switching to named arguments: business, categoryLabel, showMenu, onMenu, onView, onEdit, onDelete. These names must match BusinessCard's actual parameter names, so I'll check its signature. Behavior should not change at all. Each lambda body and the fallback expression stay the same. A UI test that taps each button on a card and checks the resulting intent, or that deleteTarget is set, would lock the wiring in place.